On the web view page, tapping anywhere on the title bar, including the title text or empty space, triggers a back navigation. Only the title bar's back button should go back. Other taps should do nothing, so users don't leave a page by accident.

Right now the click listener that sets mCurrClickingBack and calls contentFragment?.popBack(backClickListener) sits on binding.titleBinding.root. That is the whole title bar container, so any tap inside it counts as a back press. The fix is to attach the same listener to binding.titleBinding.backButton. The flag handling stays as it is: it is raised only around popBack, so an onPageReset fired during that call does not pop the stack a second time. I'd rather move the listener than leave it on the root and filter by the clicked view. Binding it to the button is simpler and matches what users expect. I'll also reword the field comment to say the title bar's back button.

A test should click the title view's parent, which is probably the bar's root, and check that the WebView evaluated no JavaScript. It should then click back_btn and check that onCallBackFunction() was evaluated.